Several UI test step classes each carry their own copies of the same helpers: typing a date into a date picker, closing the editors a test left open, and reading a private field of a view or dialog. The copies have drifted apart. Some date helpers cannot empty a field when given no date, one editor-closing helper leaves dialogs open, and they differ in whether they run on the UI thread. I want one shared behaviour for each helper that every step class uses, so all tests clean up and type dates the same way and a fix lands in one place.

In this step class, `typeDate` runs on the UI thread and formats the calendar with the medium date format. It has no case for a null date, so it cannot blank a field. `closeEditors` closes dialogs and then closes all editors on `page()`. The group, child data and record step classes each define their own versions, and those differ. `RecordSteps.closeEditors` never closes dialogs. The group and child data `typeDate` versions handle null but do not wrap the call in `run`. Two classes each keep their own reflective `field` lookup. All of these classes already import `UI.*` statically, so the shared versions belong in `UI`. Callers can then keep using the bare names without any import changes.

Here I delete `typeDate` and `closeEditors` and drop the `DateFormat` import that only `typeDate` needed. The shared `typeDate` wraps the call in `run` and types an empty string for null. The shared `closeEditors` closes dialogs first and then closes editors through `window().getActivePage()`. I expect this is the same page that `page()` returns, but I still need to check that. The `choose(Combo, String)` overloads I leave in each class, because they differ: this one runs inside `run`, while the group one calls the widget directly. This class's `choose(Composite, String)` also depends on its own overload. I only move it below `screenshot`, and its body stays the same.

Other files must stop defining the moved helpers. Calls such as `ChildDataSteps.field(...)` need to become `UI.field(...)`. Step code that used to call the group or child data `typeDate` from the UI thread now goes through `run`, so I need to check that `run` works when called from that thread. Tests should pin down three things: a null date leaves the date text empty, record tests now also close leftover dialogs, and `field` still finds private fields declared in superclasses.